The code still carries leftover clutter: redundant casts on findViewById results, imports used only for those casts, and a few misleading names. This is a cleanup pass to remove them across several classes, with no change in behavior, so the code is easier to read and lint stays quiet.

In MoreGamesDialog, the list container is fetched with findViewById and cast to LinearLayout, then assigned to a ViewGroup variable. The cast adds nothing. Since findViewById is generic, the target type is inferred from the ViewGroup declaration. Once the cast goes, the LinearLayout import has no other use in this file, so it goes too. I keep the variable typed as ViewGroup and don't narrow it to LinearLayout. The loop only passes it as the parent to inflater.inflate, so ViewGroup is all it needs. It also means the layout behind listMoreGames could change to another container without touching this code.

The same pass covers other files. Their findViewById casts are dropped as well. In SlidePagerAdapter, destroyItem calls removeView on the container parameter directly, which is already a ViewGroup, so the ViewPager import can go. A few names also change to say what they do: handler becomes setUpLockView, and PassActivity's loadBG becomes applyFont. The rest of the lock-view comments need to follow the rename. There is no behavior to pin down with a test. A build with no unused-import or redundant-cast warnings, plus the dialog still filling its rows, is enough.